When a user sends an SMS code, the phone number is just the selected dial code glued to whatever they typed. Spaces, dashes or a national leading zero stay in, so "+962" with "0790 000 002" becomes a malformed number and the lookup fails. The number sent should be proper E.164, such as "+962790000002". If a number cannot be read, only its digits should follow the code.

Today SendSmsAction builds the value it passes to loginRepository.fetchAccountByEmail by joining state.value.selectedCountryData.code with userPhoneNumberTextFieldValue.text. Nothing normalises the typed text, so formatting characters and the national trunk prefix reach the backend as typed. Stripping non-digits alone would not be enough, because the leading zero of a national number would still sit after the dial code. libphonenumber already knows each region's trunk rules. So I parse the input against the region returned by getRegionCodeForCountryCode and format it as E164. I keep this in a small internal top-level function so a unit test can reach it without the view model.

Edge cases: the code is converted with toInt(), and that has to cope with the leading plus shown in the example, so that is worth a quick test. An unknown country code or input that will not parse makes the library throw. In that case I fall back to the code followed by only the digits of the input, which at least drops spaces and dashes. Input that starts with its own "+" will probably parse to that number whatever the region. Tests should pin the "+962"/"0790 000 002" → "+962790000002" case, plus the digits-only fallback for text that cannot be parsed.